The game only checks connectivity when the home screen first opens. If the network drops later, while the player is in a level or menu, nothing tells them, and things quietly fail. The app should warn the player whenever the connection is lost and clear the warning once it returns.

Right now HomeActivity checks the network once at startup. When the network is up, it sets up the Umeng update check and calls findViews(). When it is down, it shows a DialogPrompt2 saying the connection is unavailable. After that, nothing watches connectivity. A drop during play goes unnoticed, because each screen would have to poll on its own. I want a single watcher that lives past any one activity. A started Service that registers for ConnectivityManager.CONNECTIVITY_ACTION fits that. It can use the existing NetUtils checks, show a NetworkDialog when the network is down, and dismiss the dialog when the network comes back.

I start the service only in the branch where the network is already up, so the startup prompt and the service dialog never stack. The service dialog uses an overlay window type because it has no activity. That probably needs the overlay permission and a manifest entry for the service, which I still need to check. The receiver must skip showing a second dialog when one is already visible. It must also unregister in onDestroy. A test should toggle connectivity and confirm exactly one dialog appears, and that it is dismissed once the network returns.